MainActivity exposes its scan button container and fragment host as public mutable properties, so any class can read or reassign them. They should be private to the activity. The scanner callback still has to switch the scan button frame's background when the scanner view opens and closes, so that behaviour must keep working.

Today ScannerViewCallback has two UI lambdas. When the scanner view hides, one shows btn_scan and sets the frame to rounded_shape. When the scanner view shows, the other hides btn_scan and sets rounded_shape_dark. Both get the frame through host.getScanButtonLayout(), which is the Java view of the public Kotlin lateinit property. Once scanButtonLayout is private, that getter no longer exists for Java, so both call sites break.

I could leave the property public, but then nothing is encapsulated. Making it internal would only give Java an awkward mangled name. So I'm switching both sites to a static MainActivity.getScanButtonLayout(activity). That needs a companion function marked @JvmStatic, which I still have to check for or write. It keeps the field private and makes the access explicit.

The property is lateinit, so the callback must not run before onCreate has set it. Otherwise it throws, same as it would today. A test should confirm the frame gets rounded_shape on hide and rounded_shape_dark on show, with btn_scan visibility toggled the opposite way to the scanner view.